The environment interface spells out full package paths for some types in its method signatures, and the record singletons keep their single instance in a field with the unclear name SC. Both make the code harder to read. I want this tidied with no change in behaviour or API.

In the environment interface, getAllRole4Privilege returns java.util.ArrayList, and the two data-source methods, getDataSourceModifiedTables and writeDataSourceModifiedTables, spell out com.fr.base.ModifiedTable in full. I will switch these to simple type names. The file then has to import java.util.ArrayList and com.fr.base.ModifiedTable, unless it already does. I still need to check that neither simple name clashes with another type that is already imported or in the same package. The erased signatures stay identical, so implementations and callers of Env should not need any change.

For the record singletons (FSRecord, PrintRecord, ExportRecord, ExecuteRecord, ErrorRecord, ScheduleRecord), I will rename the private static field to INSTANCE. getInstance keeps its signature but returns INSTANCE. ScheduleRecord declares its own private field, so it does not collide with ErrorRecord's. Nothing outside each class can see the field, although anything that looks it up by name through reflection would still need a look. The main check here is that the project compiles, because no runtime behaviour should change.